The reading screen fragment does not work when hosted in an activity with the current support library. Its lifecycle hooks and framework calls go through short, unclear method names. The framework never calls those hooks and does not provide those methods, so the grid and banner never appear. The banner auto-rotation also runs one step past the last page before it turns around, so it stalls at the end. I want the fragment to build its grid and banner when an activity adds it. The banner should ping-pong cleanly between its first and last page, and tapping a grid item should open the web page.

Today `ReadMainFragment` overrides methods named `a(LayoutInflater, ViewGroup)`, `a(Bundle)` and `o()`. It reaches the framework through `c()`, `e()` and `a(intent)`, and it drives the pager with `a(adapter)`, `b()` and `a(step)`. It is unclear what those names refer to. Against the support library's `Fragment` and `ViewPager`, the hooks that actually get called are `onCreateView`, `onCreate` and `onDestroy`. The calls that exist are `getActivity`, `startActivity`, `setAdapter`, `getCurrentItem` and `setCurrentItem`. So a host activity that adds this fragment gets no view from it. My fix is to switch every one of these to the real framework names with the real signatures, including the `Bundle savedInstanceState` parameter on `onCreateView`. The sibling classes (the wap `BannerFragment`, `ItemClickListener`, `ReadMainAcitivity`) need the same treatment so the package compiles as a whole.

For the banner adapter I'll pass `getChildFragmentManager()`. The banner pages are fragments nested inside this fragment's own view, so the child manager is the one that matches their lifetime. Using the activity's manager would tie page fragments to the wrong container and outlive this fragment's view.

There is an ordering problem in `onCreateView` as well. The data handler gets its listener, its list and `loadDataBase()` before `indicatorHold` and the `indicators` array are looked up. If loading calls back into the listener right away, the callback probably runs before the indicator views exist and touches nulls. I'll move those three calls to after the indicator loop and before the scroll view setup. Then everything the callbacks might touch is in place by the time data arrives.

The auto-scroll step bounds are off by one. The reversal test is `step >= count || step <= 0`, so stepping forward from the last index gives `step == count`. That does not flip at the last real page, and the next `setCurrentItem` asks for an index that doesn't exist. The pager can't move there, which looks like a stall at the end. Changing the upper bound to `count - 1` reverses direction exactly on the last page. The early return for `touching || count < 2` stays as it is, so single-page and finger-down cases are unaffected. With exactly two pages, the direction should flip on every tick, which is the correct ping-pong. `ReadMainAcitivity.scrollToNextPage` has the identical condition and gets the same fix.

The posted runnables need to line up with how the task classes are being named. The repeat post after a scroll step becomes `AutoScrollTask`, and the delayed reload after a pending refresh becomes `DatabaseLoadTask`. In the activity, the repeat post uses `ReadMainRefreshTask` and a small `refresh()` entry point. I still need to check that each task class exists under its new name and calls back into the right method.

A test should host the fragment in a plain `FragmentActivity` that adds it to `android.R.id.content`, then feed cloud rows with two grid items and two banners. It should assert that the grid titles come out ordered by `index`, that the adapter count reaches two, that `autoScrolling` is on and the pager starts at item 0. After the main looper idles for five seconds, the pager should be at item 1. Clicking a grid item should fire an intent to `WebContainActivity` carrying `uri` and `title`.